The paging callbacks in the member screens hold each fetched page in a local called `ml`, a name that says nothing, and a few other names (`flag`, `id`, `po`) are just as opaque. In the member coupon list this makes the page-1 versus later-page handling harder to read and review. Please give it a descriptive name, keeping every visible behaviour of the screen exactly as it is.

In MemberCouponActivity's onSuccess the response's data.list goes into `ml` before the code check. On code 0, page 1 clears couponList. A null or empty `ml` then shows llDatanull and hides rlvData and fresh. Otherwise it does the reverse and adds the items. A later page is appended only when it is non-null, and the adapter is notified. Any other code goes to ErrorCodeUtil. The logic is fine. The only problem is that `ml` tells a reader nothing. I'm renaming it to `pageList`, the same name I'm using for the page local in DuihuanActivity and CardNumActivity. In CardNumActivity the old local was named `list` and hid the field, so it had to be reached through this@CardNumActivity. A shared, distinct name removes that confusion too. Renaming the field instead would spread much further than a one-method local.

This is a pure rename, so all five uses in the method have to change together, including the null check in the later-page branch. Nothing else in the method changes. I'm not touching the later-page handling here. Unlike DuihuanActivity, this screen doesn't step page back on an empty later page, and that is a separate question from the rename. A test should check that page 1 empty or null shows the empty view with the list and refresh layout hidden. It should also check that a non-empty first page fills the list, that a later page appends, and that a non-zero code goes to the error handler.